The "core" route group registers the "/core/config/service" provider against ConfigServiceProvider. That is not the class the app resolves for this path. Callers that look up the core config service get the wrong implementation or none at all. The route should point at ParamManager, keeping its path and group.

Today ARouter$$Group$$core puts one PROVIDER entry into the atlas: "/core/config/service" in group "core", built from ConfigServiceProvider.class with no params, priority -1 and the usual extra flag. The path, group and type are correct. The class reference is what breaks. The implementation behind this service is com.gallavan.core.util.ParamManager, so the route table and the real provider have drifted apart. The same drift shows up across the other group files, such as push, buy, taobao, gwd, qw, history, home, search and price. Each keeps its key and swaps in the class that actually exists. I'm fixing them as one coordinated pass.

For this file I only change the import and the class literal. The key, the stored path, the group name and the numbers stay as they are, so lookups by "/core/config/service" keep working. It still needs a check that ParamManager really implements IProvider and the interface callers cast to; otherwise navigation would fail at runtime rather than at compile time. A test should resolve "/core/config/service" and assert that it gets a non-null ParamManager instance.